Saving a design that contains image entities produces a file the reader can't round-trip. An image entity set from raw bytes has no cache key of its own, and the design never writes its pictures out. So after a save and reload the picture is missing. On top of that, the entity's serialized body stops after the original bitmap size and leaves out the image key and the data-binding fields that the reader expects. What I want is for image entities, and the designs holding them, to save and reload with the picture and the binding intact.

Today the image-data setter clones the caller's bytes, marks the entity loaded and resets the original size. Nothing ties those bytes to the shared image cache, so imageHashCode probably stays stale or empty for entities built from bytes. The comment notes that the next getBitmapImage call recomputes the original size from the design's image. Serialize writes the monochrome flag and the original bitmap width and height, then stops. Other entities such as groups are gaining the data-scheme id, column, row, column-format index and unique flag at their tails. The design is starting to emit an embedded-images section keyed by each image entity's hash. So the image entity has to write its key and the same binding block, in the order deserialize reads them. That order still needs checking against deserialize.

For the key, I derive a name-based UUID from the cloned bytes rather than a random UUID. Identical images then share one cache entry, and the key is stable across saves. I check HasImage before decoding, so repeated sets of the same bytes don't decode or re-add the bitmap. Using the cloned array keeps later caller changes out of the key. An empty array still skips all of this, as before.

A round-trip test should set bytes on an image entity inside a design, serialize it and deserialize it. It should confirm the same hash key, binding fields and bitmap come back. It should also confirm that two entities with equal bytes produce one cache entry and one embedded image. One open concern: LoadBitmap on undecodable bytes probably leaves a broken cache entry.